The payment fragment still relies on two helpers, `BindingInflater` for creating data bindings and `StringResHelper` for setting the CBU/CVU account label. We want to stop using both here. The fragment should keep working exactly as it does now. Bindings must still come from the generated static inflate with no parent. The Argentine account label must still read CBU for BankARS, CVU for the other Argentine methods, and stay unset when there is no payment id.

Right now `createBinding` asks `BindingInflater.inflateMethod(T::class.java)` for the generated binding's static inflate and invokes it with a null receiver and the inflater. In the Argentine branch, when `paymentIdLazy.value` is non-null, `StringResHelper.setText` writes either `R.string.mFiat_CBU` or `R.string.mFiat_CVU` into `model.accountLabel`, picking CBU when the id equals `PaymentMethod.BankARS.id`. Both calls can be done directly. Every generated ViewDataBinding has a public static `inflate(LayoutInflater)`, so `T::class.java.getMethod("inflate", LayoutInflater::class.java)` gives the same method, and the null-receiver invoke keeps its meaning. For the label, I resolve the string with `getString2` from `app.throttle` and assign it to `accountLabel.value`. `PaymentARSViewModel.accountLabel` is a `MutableLiveData<String>`, so a resolved String is what it holds. I keep the null-id `let` guard so a missing id still leaves the label unset.

The inflate lookup is by name and signature. It will throw if some binding class lacks a single-argument inflate, and it probably doesn't, but it is worth checking the bindings this fragment creates. I still need to confirm `getString2` resolves against the right locale and context, the way the helper did. After the edit, both old imports can go. A test should pin three things: BankARS gives the CBU text, another Argentine id gives CVU, and a null id leaves `accountLabel` unset. It should also check that `createBinding` returns a non-null binding of the requested type.